The ticket protobuf message classes in ai.bale.proto, TicketStruct$TicketFormFieldValue and its sibling ticket structs, depend on a project-local parser type and call an unclearly named builder method, n(). Several static parse methods also fail to declare the checked exception that protobuf parsing throws. The result is that the classes either do not compile against the standard protobuf-lite runtime or tie it to a local shim. The wanted outcome is ticket message classes that build cleanly against stock protobuf-lite, expose the standard parser type from parser(), and declare InvalidProtocolBufferException wherever parsing can fail.

Right now TicketStruct$TicketFormFieldValue holds its lazily built parser in a static volatile MessageParser PARSER, imported from ir.elsatra. Its public parser() method returns that same local type, and the GET_PARSER branch of the dispatch method reads PARSER into a local MessageParser before the double-checked synchronized block. Everything else in the class already uses com.google.protobuf types: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The parser type is the one outlier. DEFAULT_INSTANCE.getParserForType() in the protobuf-lite runtime yields a com.google.protobuf.Parser, so returning MessageParser only works if some local bridge exists. I want the class to rely on the runtime alone.

My fix is to import com.google.protobuf.Parser and use it in all three places: the field, the parser() return type, and the local in GET_PARSER. I could have kept MessageParser and made it extend Parser, but that keeps a redundant abstraction that every ticket struct has to carry. The sibling classes TicketExtraValue, TicketFormField and TicketFormFieldType get the same treatment. For TicketFormFieldType, the local MessageOrBuilder interface is also replaced by MessageLiteOrBuilder, which is the runtime's own marker interface. The ir.elsatra import goes away from this file entirely. In TicketExtraValue, ir.elsatra.LifecycleListener still stays, so I am not removing that package wholesale.

The merge path for the oneof file value (valueCase_ 5) currently ends with .n() on the TicketAttachmentData builder. In protobuf-lite the generated merge code calls buildPartial(), because a merge must not fail on missing required fields the way build() would. So I rename the call to buildPartial(), keeping the existing cast to TicketStruct$TicketAttachmentData.Builder. The sibling classes have the same call for their nested messages (placeholder_, type_, value_), and they change the same way. The condition stays as it is: assign directly when the case isn't 5 or the current value is the default instance, otherwise merge.

GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[]) and parseDelimitedFrom(DEFAULT_INSTANCE, InputStream) throw the checked InvalidProtocolBufferException. Without a throws clause, the byte[] and InputStream overloads of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, do not compile. I add the throws clause to those four methods. The other parseFrom overloads for ByteString, ByteBuffer, CodedInputStream and plain InputStream also need a look so they are declared consistently. Adding a checked exception changes the public signatures. Any caller that invokes these without a try or a throws clause will now fail to compile, so I need to look through the project for call sites of TicketFormFieldValue.parseFrom and the sibling classes.

Some things stay as they are. The static initialization of DEFAULT_INSTANCE is unchanged. The lazy parser creation keeps its double-checked locking on the class monitor. PARSER stays volatile, which is what makes that pattern correct. Swapping the declared type does not change that behaviour, as long as the parser object created in the unseen part of the GET_PARSER branch is a Parser. I still need to confirm that it is, probably a GeneratedMessageLite.DefaultInstanceBasedParser.

For tests, I want a round trip: build a TicketFormFieldValue with a key and a file value, serialize it, then parse it back through parseFrom(byte[]) and through parser().parseFrom. The parsed message should equal the original, and parser() should return the same instance on repeated calls. A second case should merge a TicketAttachmentData into a value whose case is already 5 and check that the merged fields appear and valueCase_ stays 5. Feeding malformed bytes should raise InvalidProtocolBufferException rather than some other exception.